When a consumer close command arrives, the room state finds the matching consumer and reports which peer and kind it belonged to, but the consumer entry often stays in the peer's video or audio map. Stale consumers then linger after their track is closed. Closing a consumer should reliably remove exactly that entry from the peer's map, whatever key it was stored under.

Right now `closeTrack` walks every peer's `getConsumerVideo()` and `getConsumerAudio()` values and matches on `consumerWrapper.consumer.id` against `closeCommand.consumer`. It records a triple of peer id, kind, and the producer's `sourceType`, then removes from the map using that source type as the key. That only works if the maps happen to be keyed by source type. When an entry is stored under some other key, or `sourceType` is null, the `remove` call misses and the wrapper stays. The comment even asserts the source-type keying, which is probably wrong for at least some insertion paths.

The fix is to stop guessing the key. I'll iterate the map entries rather than just the values, remember the actual key of the matched entry in a local `removeKey`, and remove using that key. The returned triple stays the same (peer id, kind, source type), so callers see no change. I'll update the comment and drop the unused destructured source type. If there is no match, `result` stays null and we return early, so `removeKey` is never used while null. If ids collide across the two passes, the last match wins for both the triple and the key, so they stay consistent. A test should store a consumer under a key different from its source type, close it by consumer id, and assert that the entry is gone from the right map.